The full-keyboard dialog can't be opened over a running game. Its only constructor is protected and passes a null context. When the game's caps lock changes, the visible keys keep their old case. Callers need to open the keyboard for a given video view and to refresh its keys after a caps-lock change.

Today HmVirInputKBDialog has just a protected no-argument constructor that calls super(null). That is useless to any caller that holds a real Context and a game view. There is also no way to ask the dialog to redraw when the uppercase state that HmVirFullKeyBoardLayout tracks in IS_UPPER flips. I want a public constructor that takes a Context and the AbsIjkVideoView whose game the keyboard drives. For now it only forwards the context to Dialog. The video view is not stored yet, so any per-view state that later code expects still has to be wired up.

For the refresh, I prefer invalidating the window's decor view over tearing down and rebuilding the dialog. That way the dialog stays up and the keys redraw from the current IS_UPPER state. I guard on getWindow() being non-null in case it is called before the window exists. I need to check that the key views actually read IS_UPPER in their draw code, or an invalidate won't change anything. A test should confirm that construction works with a real context, and that calling the refresh method before the window exists does not throw.